Several package names in the app break Java's lowercase convention: Ui, Ui.Activity, HaoBoListen.LiveRoom, Activity.UserCenter, Activity.Mall and App. They should become lowercase, and every file that declares or imports classes from them should keep compiling. This makes the package layout consistent and case-safe across filesystems.

This fragment currently sits in com.lansator.haobolisten.Ui.Fragment.fansShow. It imports MyApplication from the App package and LiveRoomHomeBaseActivity from Ui.Activity.HaoBoListen.LiveRoom. The directory move is being done for the whole tree, so the package line and the imports here have to follow it. The new paths are ui for Ui, app for App, and ui.activity.haobolisten.liveroom for the live room activities. I keep Fragment, Interface, fansShow, Adapter and Util with their current casing for now. Renaming everything at once would make the change much larger, and those can be moved in a later pass.

Every file that references the moved packages needs the same edits. That includes the other fansShow fragments, the live room activities, user center and mall. These are pure renames, so behaviour must not change. The check is that the project compiles and runs. I should also look at the manifest entries, any layout XML that uses fully qualified class names, and any reflection-based strings. Those probably need the new names too.